The list-entry classes have names that say nothing about their role: `ListNode2` is the category/album node, and `CountedSetting` is really an album holding a photo count. Screens also expose the node they show as a field called `screen`. These should read as catalog and album concepts so the code is easier to follow.

Today `ListNode2` implements `ListNode` and carries name, label, previous/next links, owner, tag and type. It is the node type for catalog categories, and the home screen's root uses it. `CountedSetting` extends it to add a count that `PhotoViewScreen.setAlbum` relies on, and `AlbumScreen` casts to it. `BaseScreen` keeps its current node in a public `screen` field set through `setScreen`, and its link fields are named `leftListener` and `rightListener`. None of these names describe what the objects are. I will rename the node class to `CatalogNode`, the counted subclass to `AlbumNode`, the screen field and setter to `node`/`setNode`, and the link fields to `previous`/`next`, with no change in behaviour.

Because this is a pure rename, every reference has to follow. That includes `requestPage` signatures, `instanceof` checks, casts, `AboutScreen`'s override of the setter, and tests such as `RulesTest` and `LoaderTest`. Other users of `screen` or `ListNode2` still need a search. The existing tests for append, remove and loader behaviour should keep passing unchanged apart from the type names. `remove` of an equal but distinct node should still leave the size at 2.